The push receiver tests carry "J09:" prefixes in their comments. The prefix is an internal label that means nothing to a reader of the test, and it may go stale. The comments should describe the behaviour under test in plain words, without the label.

In JPushMessageReceiverTest, two test comments start with "J09:". One sits on openedNotificationOpensHomeAndItsLink and says a tapped push opens the home screen, which opens the pushed link. The other sits on pushWithoutLinkOpensNothing and says a push whose extra is no link opens nothing. The rest of each sentence already explains the case, so the label adds nothing. I drop the prefix and capitalise the first word so each comment stands alone as a sentence. I could instead rename the tests to carry the label, but the method names already read well, so that gains nothing.

This touches comments only. The test bodies, assertions and the tapNotification helper stay the same, and no test result should change. No other files are part of the same change. Other files probably hold similar labels in comments and still need a look, so the wording stays consistent across the suite.